The music list screen loads its songs through reactive calls whose names are unreadable: things like xh.j_2.X, xh.j_2.j, .R, .E, .N, an emitter of type xh.k_2 and emitter.f. Nobody can tell what the pipeline does or which thread it runs on without digging through unclear helpers. The same pattern appears in the preview, template and avatar screens. The loading code should read as ordinary RxJava 3 so it can be maintained and reviewed. Its behaviour should not change.

Right now loadMusic combines two sources. One emits MediaLoader.instance.allMusicFiles and the other emits MediaLoader.instance.listMusicFiles(context). The combined result goes to applyMergedMusic as a Pair<Int, MutableList<MusicFile>>, and errors go to printLoadError. The two sources are built with xh.j_2.j and combined with xh.j_2.X. The result then passes through .R(qi.a_2.c()) and .E(zh.a_2.a()) before .N receives the success and error callbacks. The emit helpers take an xh.k_2 and call f on it.

From the structure, j is Observable.create and X is zip, because two sources plus a combiner yield a pair. R and E are subscribeOn and observeOn. The inner value is qi.a_2.c(), which is probably Schedulers.io(), and the outer is zh.a_2.a(), probably the Android main-thread scheduler. N is the two-lambda subscribe. On the emitter, k_2 is ObservableEmitter and f is onNext.

I am replacing these with fully qualified io.reactivex.rxjava3 names rather than wrapping them in local aliases. That way the call chain documents itself, and the other screens can be converted to the same vocabulary. In those screens the same mapping holds, plus p for error, D for mergeWith, n and l for doOnError and doOnComplete, and a for onComplete. The emit helpers here still call only onNext and never onComplete or onError. That matches the current f-only behaviour, so I keep it. Zip only needs one item from each source, and an exception thrown inside create still reaches onError. I still need to confirm that the rxjava3 and rxandroid dependencies resolve.

A test should pin down three things. The combiner should be called once with both lists. applyMergedMusic should run on the main thread. A failure in either loader should reach printLoadError.